The join-chat handler stores its first-join flag under the misspelled name `firts_Join`, and sibling classes have similar typos ("cooldonw", "Fistjoin"). This makes the code harder to read and search. Correct the spelling without changing any behaviour or any configuration keys users rely on.

In JoinEventChat, the constructor takes a boolean `firts_Join` and stores it in a field of the same name. The field's only read is the check that sends the "message-first" broadcast after the rank's own lines. The misspelling is the only problem. I'm renaming the field, the constructor parameter and that read to `first_Join`. All three are internal, so the constructor's signature and argument order stay the same, and callers passing the flag by position need no edits. Callers are still worth a quick look anyway.

The same pass covers JoinEventCommands, where `configcooldonw`, `message_cooldonw` and `pathconfig_Fistjoin` become correctly spelled locals. The config string "Options-Players.Commands-Fistjoin" is a user-facing key in existing config files, so I'm leaving its text alone and renaming only the Java variable. A test or manual check should confirm that a first join still triggers the first-join chat broadcast and that the cooldown message still appears.